The DI factory classes in the approot and app module packages, ChatLogoutModule's logout-handler factory among them, currently depend on helper types from a package called "unnamed" for their provider contract and their null check on provided values. We want these factories to use the standard javax.inject and Dagger runtime contracts, so they line up with what the Dagger-generated component code expects and no longer rely on unclear placeholder types.

Today ChatLogoutModule_ProvideChatLogoutHandlerFactory implements a raw Provider from the unnamed package. It holds a Provider of ResetChatSessionUseCase, and on each get() it asks ChatLogoutModule for a handler through ChatLogoutModule.INSTANCE. It then runs the result through ObjectEquality.checkNotNull before returning it. The behaviour is right, but the types are not the ones Dagger's internals work with. The sibling factories have the same problem: the Json, NetworkLogger, FirebasePerformance, uuid provider, validator, analytics API, build config and auth navigator params factories. So I'm switching all of them together, not just this one. Mixing the two kinds would probably break wiring where a component passes these factories around as javax.inject.Provider.

I'll make the class implement dagger.internal.Factory and switch the imported Provider to javax.inject.Provider. I'll replace the null check with Preconditions.checkNotNullFromProvides, the check that fits values returned from an @Provides method. The class stays raw here, as it does in several siblings. Adding a type argument is a separate clean-up, and I'm not doing it now. Any other code that still imports the unnamed Provider or ObjectEquality needs a look. A test should confirm that get() returns the module's handler and that a null from the module still fails rather than leaking out.